The game activities carry small pieces of dead or clumsy code. There are unused locals, such as a TableRow that is built and never added, and one-use temporaries. There are redundant casts, raw List types where Integer lists are meant, and HTML hint strings split into odd fragments. This is a cleanup pass to make the code easier to read and less noisy for the compiler, with no change in behaviour.

In PlayEnglishWordActivity, onCreate stores the intent in a local `i` only to read the "which" extra once, so I can read it straight from getIntent(). The keyboard setup creates `tableRow2` through new TableRow(PlayEnglishWordActivity.this) and never uses it before tableLayout2.removeAllViewsInLayout(). Allocating a view nobody attaches is pure noise, so it goes. The button listener wraps the getText() result in extra parentheses before the String cast. The cast itself has to stay, since getText() returns a CharSequence, but the grouping can be simplified.

The same kinds of cleanup apply to the sibling activities. PlayRiddleActivity has an empty if-branch and a redundant substring temp, and PlayEnglishWord2Activity has a `;;`. Raw List types become List<Integer>, and fragmented font-tag strings become single literals. None of this should alter what the player sees, so the hint text and the button behaviour must produce identical output. A quick manual check of the title string, the keyboard rows and the blank-count hint is enough. I will keep the existing comments, including the note about emptySlots during the score animation.